The factory classes wrap every module-provided value in a call to `di.e_2.e`, and that name says nothing about what it does. Readers of the injection code must look it up to understand the factories. The helper should carry a descriptive name, and every factory should use it.

Each provider factory's static method, here `provideInstance` in `ParserFactory`, passes the module's return value through `e_2.e` before returning it. From the call sites this looks like the usual check that a provides-method did not return null, but the name hides that. I'm giving it the name `Preconditions2.checkProvidesReturn` so the intent is clear where it is called. I'm not inlining a null check into each factory, because that would repeat the same logic across many files.

The rename is purely mechanical. Arguments, argument order and return types stay as they are, and so does the wrapped module call. The import changes from `di.e_2` to `di.Preconditions2`. Call sites that use the fully qualified `di.e_2.e` become `di.Preconditions2.checkProvidesReturn`. Every caller across the project has to move in the same change, including files not touched yet, or compilation breaks.

A test should confirm that a non-null result passes through unchanged. It should also show that a null result still fails the same way it does now.